When the cart has items and its count badge shows in the top bar, the bar's own controls should still answer a finger. A tap on the back arrow should go back, and a tap on the "more" control should open the More Options page. The badge must not take those touches. The tests cannot catch a fault like this today, because they click views directly. They also reach MainActivity only through the home screen's expiry block, which appears only after an all-courses purchase. They should go through the "My Enrollments" tab that any signed-in user has.

Today `openFromHome` writes an all-courses purchase into the server's purchases for the signed-in user. It does this only so the home screen shows its expiry block. It then calls `performClick` on `tv_my_enrolls` in that block. That path depends on a purchase state most users are not in. The ordinary way to MainActivity is the home screen's "My Enrollments" entry in `recycler_options`. So I want the helper to sign in and click that row, the fourth one (index 3), through `CoursesFlowTest.clickRow`. Then I rename the test that uses it to `theMyEnrollmentsHomeTabOpensThePackageTabs`. Its checks that MainActivity is what gets started, and that its title is the app name, stay as they are.

The real problem is in the top bar. When the cart count badge `tv_cart_count` is visible, it probably sits over the back arrow or the "more" control, or steals their touches. A user with items in the cart then cannot go back or open More Options from the bar. Every existing test calls `performClick` on the target view. That skips the window's hit-testing entirely, so a view that no finger can reach still looks fine. The fix belongs in the layout or bar code, not here. But this file needs a way to prove it.

So I am adding a `tap(activity, id)` helper. It finds the view's position with `getLocationInWindow` and aims at the view's centre. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the decor view, and then settles. Routing through the decor view lets the framework decide who receives the touch, just as a real finger would. If the badge is on top, the tap goes to the badge and the test fails. I make it static and package-visible so `CoursesFlowTest` can reuse it. That test adds a course to the cart and then taps `iv_back` on the course screen, expecting the screen to finish. I could have checked view bounds for overlap. But that would only test geometry, and it would miss a badge that eats touches outside its visible edges.

The new test opens MainActivity for a user whose seed cart holds two items. It waits until the badge is shown and reads "2". Without that wait, a tap could land before the badge appears and pass for the wrong reason. Next it taps `tv_more` and expects the title to become `more_options`, with a "Contact Us" row in the top list. Then it taps `iv_back` and expects the title to return to the app name. It also checks that no activity was started. That catches back wrongly finishing into a new screen, or the tap landing on the badge and opening the cart.

One edge case is the centre point itself. If a control has a small or oddly placed touch target, the centre is still the fairest single point to test. Another is the leftover start of the home screen from the splash screen. `openFromHome` already drains the started-activity queue, so the later `nextStarted()` check sees only what the taps cause.

Outside this file, the bar layout probably needs the badge moved, or made non-clickable, so it no longer covers the controls. The home screen must still offer "My Enrollments" at that row position, and the seed data must give the first user's cart two items. Both still need a look.